The unit-conversion helpers are plain functions that take the value and a context, as in dp2px(5f, context). Callers want to write conversions in Kotlin extension style on the number itself. The chip view's padding, margin and text-size setup should read that way too, with the same pixel results.

In SimpleChips, textPaint sets its textSize through sp2px(12f, context). The lazily computed verticalPadding, horizontalPadding, chipMargin and lineMargin call dp2px with 5f, 10f, 4f and 6f. The helpers are probably moving to Float extension form, so each call here becomes the receiver style, such as 12f.sp2px(context) and 5f.dp2px(context). The numbers stay the same, and the behaviour should too. The lazy delegates stay as they are, so the conversions still run only once the context is available.

The helper definitions change elsewhere. I still need to check that the extensions keep the old return type, since these values feed layout and measure math. I also need to find every other caller of the old two-argument form across the project, or the build breaks. A test should pin down that 5f.dp2px(context) and 12f.sp2px(context) give the same pixel values the old functions gave at a known display density.